The LatLngBounds field is named `bound2` in MapAlarm, NewMapsActivity and FirstCheck. It sits next to a `bound` field that holds either a raw double array or a Bounds object, so the name gives no clue what it is and invites confusion. It should carry a descriptive name that says it holds the map's LatLngBounds, with behavior unchanged.

In MapAlarm, `bound` is a double[] of eight values. Indices 2–3 are the southwest corner, 0–1 are the northeast corner, and 4–7 are the two marker positions. `bound2` is the LatLngBounds built from those corners. It is logged under the tag "BAS" and passed to `CameraUpdateFactory.newLatLngBounds` with 200 px of padding. The numeric suffix reads as a second copy of `bound`, but the two are different types with different meanings. That matters because the corner order differs between classes. FirstCheck writes northeast first. NewMapsActivity reads its boundDouble as southwest first. So a clear name for the real LatLngBounds object helps when checking that order.

I'm renaming it to `latLngBounds`, after its type. I prefer that to renaming `bound`, because `bound` feeds the intent extra that other code reads. The field, its assignment, the log label and the camera call change in MapAlarm. The same rename goes into NewMapsActivity (including `onMapLoaded`) and FirstCheck, so the three stay consistent. The log message text changes too, which anyone filtering on "bound2" in logs would notice. The field is probably package-private, so other references still need a search. No behavioral test is needed beyond the project compiling and the camera still framing both markers.